The remind detail screen uses names that say nothing about what they hold. `remindType1` holds the category whose subcategory popup is open. `ToHm` and `TpHm` hold the hour and minute of the reminder and of the current time. `bean1` holds the delete response. The add-reminder screen has the same `remindType1` field. Readers have to trace each use to learn what these names mean, which makes the time check and the subcategory selection hard to review. The names should say what each value is, and behavior should stay exactly as it is now.

In the detail activity, the field `remindType1` is assigned when the user taps a category that has subcategories. That field feeds `mPopupWindow.setList`. Later, the popup's item click handler reads it to decide between opening the custom dialog for the "其他" entry and setting the subcategory id and label. `createCustomDialog` reads it again for type 2, to pick the subcategory id at `position`. The "1" suffix only tells it apart from the `remindType` list. It says nothing about the field being the currently selected category, and that is exactly what a reader needs to know to see why popup positions index into its subcategory list.

The save path has the same problem in two local arrays. When `remindDays` is "0" or empty, the code splits `DateUtil.ToHM` of the reminder time and of `System.currentTimeMillis()` into `ToHm` and `TpHm`. It then rejects the reminder as outdated if the reminder's hour is earlier, or if the hour is equal and the minute is earlier. The two names differ by one letter, so a swapped index or operand is easy to miss. I'll rename them `remindHourMinute` and `nowHourMinute`. The comparison itself stays exactly as it is. I'm not touching the equal-minute case, the parsing, or the toast.

In the `delAiqianguaAlert` branch, `bean1` becomes `deleteResult`, since it is the parsed `RemindResult` of the delete call. The status check against 0, the `EventMsg(0x80)` post and `finish()` are unchanged.

For the field, I'm choosing `selectedRemindType` over something like `currentCategory` so that it keeps the `RemindType` type in its name. The same field exists in the add activity, where its doc comment already calls it the category whose subcategory popup was opened. I'll rename it there too, along with its uses in the click handler, the category selection, `createCustomDialog`, and the javadoc that mentions it by name. That way both screens read the same way. I won't extract the shared popup logic into a helper here. That is a larger, behavior-touching refactor, and the point now is only legibility.

The edge cases stay as they are. The null guard on the selected type before indexing still protects the click handler. In `createCustomDialog`, the type 2 path still reads the field without a null check, as it does now. It is probably only reachable after a category was selected, and I'm leaving it alone. Since these are private fields and locals, nothing outside the two classes should reference them. Still, I'll search the project for `remindType1` to confirm no stray uses remain, including in any layout binding or reflection.

No new test is really needed for a pure rename. The existing behavior is what matters: choosing a subcategory sets the subcategory id and label, and choosing "其他" opens the dialog. For a one-off reminder, a time earlier than the current hour and minute is rejected, and the same minute is accepted. If there is a test around the outdated-time check, it should keep passing unchanged. A compile of both activities is the main proof that every reference was updated.